The syllable identification screen hard-codes the literal numbers 2 and 5: 2 is the range of the random button position for the model in the two-vowel groups, and 5 is the point where the vowel counter wraps back to the first vowel. A bare number does not say what it means, and the 5 is repeated in each button's handler, so these values are easy to misread or to change in only some places. Give them descriptive names. The screen must behave exactly as it does now.

Right now, for the groups that use only two vowels, the screen calls Metodos_aux.generaAleatorio(2) to pick where the model goes. The comment says only positions 0 and 1 are used because bot_2 is not used there. Separately, each of the three button click handlers increments vocal on a correct answer and resets it to 0 when it reaches 5, so play cycles through the five vowels. The 5 is written three times, and nothing ties it to the number of vowels except the comment about wrapping from 4 to 0.

I want to replace these literals with named constants, dos_vocales for the 2 and cinco_vocales for the 5. I need to check whether they already exist. If not, I'll declare them as fields in this class, probably final ints, with values exactly 2 and 5. I'm choosing fixed named constants over deriving the value from some array length. That keeps this a pure readability change, and it avoids tying the wrap point to a data structure whose length might differ. This matches the wider cleanup in the other screens, where raw Toast durations, visibility ints and colour literals become framework constants.

Nothing about behaviour should change. The random position must still come out as only 0 or 1, never 2, so bot_2 stays unused in those groups. vocal must still go from 4 back to 0 after a correct answer on each of the three buttons. A test should check those two things: the range of the random position, and the wrap after a correct answer on button 1, 2 and 3.